The notification helper's three public methods take parameters whose names do not say where each string ends up. In the text and picture variants, "title" is really the collapsed body line, "howItWork" is the expanded heading, and "text" and "subText" are the big text or the summary line. Locals such as b, aif and line_pri are just as opaque. Callers keep passing strings into the wrong slot, and reviewers cannot check call sites without reading each method body. Names should match the Android notification fields they feed, with no change in behaviour.

All three methods, showSimpleNotification, showTextStyleNotification and showPictureNotification, follow the same steps. Each reads priority and visibility from LiveOpsPreferences, looks up ApplicationInfo for the small icon and app label, builds a NotificationCompat.Builder, optionally loads a large icon bitmap, and posts. The logic is fine. The problem is naming. In the styled variants the parameter called title is passed to setContentText, not setContentTitle, because the content title is always the app name. howItWork goes to setBigContentTitle. In the text variant, text goes to bigText and subText to setSummaryText. In the picture variant, text goes to setSummaryText. So the same name, text, means two different fields across the two sibling methods. That explains why call sites are hard to verify.

I want each parameter named after the builder or style field it feeds: contentText, bigContentTitle, bigText and summaryText. Renaming by position is not enough. In showPictureNotification the third string is really the summary, so it becomes summaryText, not bigText, and its comment now says that an empty summaryText falls back to contentText. I'm also updating the Javadoc on showTextStyleNotification to use the new names, so it matches the signature.

On locals, line_pri and line_vis become priority and visibility, aif becomes appInfo, and b becomes largeIcon. The temporary loadedIcon only hands its value to b, so I'm assigning the result of LiveOpsUtils.getBitmap straight to largeIcon. I considered pulling the repeated icon, label and large-icon blocks into a shared helper, since the three methods obviously duplicate them. I'm leaving that for later. Mixing an extraction into a rename makes the rename harder to review, and the duplicated blocks differ slightly in ordering, for example where the launch intent is built. A pure rename is easy to verify by eye.

Parameter order, types and count stay the same, and Java callers bind by position, so existing Java call sites compile and behave as before. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers cannot break on the new names either, but I still need to search the project for call sites. While I'm there I should check that callers pass the strings in the order the new names describe. That mismatch is the real bug this renaming is meant to surface. Behaviour on empty strings stays as the current lines show. An empty bigContentTitle falls back to the app name. An empty summaryText in the text style skips the summary. An empty summaryText in the picture style uses contentText. Null handling is unchanged too: a null string still reaches .equals and lands in the outer catch, and the updated comment says so. Whether to accept nulls is a separate decision.

Tests should pin the mapping itself. For showTextStyleNotification, contentText should appear as the notification's text, bigText as the BigTextStyle text, and bigContentTitle as the expanded title, with the app name used when it is empty. summaryText should be present only when non-empty. For showPictureNotification, an empty summaryText should produce a summary equal to contentText. Another case should check that a non-empty one is used verbatim. For the large icon, an empty configured name should yield no large icon, and a loaded bitmap should be set. Those assertions hold before and after the rename, which is the point.